Once the Firebase Analytics SDK is updated, the analytics helper no longer compiles. The newer SDK has removed the checkout step, checkout option and checkout progress constants, and also the ecommerce purchase event constant, and this class still refers to all of them. We need the build to pass against the new SDK without losing data. Checkout progress and purchase events must keep arriving in analytics with the same event and parameter names as before, so existing reports and funnels keep working.

At present the checkout logging builds a bundle with the basket items, puts the step in under `FirebaseAnalytics.Param.CHECKOUT_STEP`, and adds the option under `CHECKOUT_OPTION` only when it is non-null. It then logs `BEGIN_CHECKOUT` for step 1 and `FirebaseAnalytics.Event.CHECKOUT_PROGRESS` for any other step. The purchase path logs `FirebaseAnalytics.Event.ECOMMERCE_PURCHASE` with the order bundle. The upgraded SDK drops those four constants, so these references are the compile failures.

One option is to move to the SDK's newer ecommerce events, such as the purchase event and the shipping/payment info events. That would change event names and parameter shapes that downstream dashboards depend on. Renaming events is a product decision and should not ride along with a dependency bump. I'll instead write the string values those constants held ("checkout_step", "checkout_option", "checkout_progress", "ecommerce_purchase") directly at the call sites. A short comment on each will say which dropped constant it replaces, so the next reader knows why it's a raw string.

The step-1 branch still uses `BEGIN_CHECKOUT`, which remains in the SDK, so it stays as it is. Same for `ITEMS`, `SHIPPING` and `CURRENCY` in the bundles. The rest of the project probably still needs a check for other uses of the removed constants, for example in tests or other tracking helpers. A test should capture the logged events and pin three things. Step 1 yields "begin_checkout" and later steps yield "checkout_progress". The bundle carries "checkout_step" as a long, and "checkout_option" only when the option is non-null. The purchase path logs "ecommerce_purchase".